The pad editor's display-state handling in EditActivity still goes through the editor's display controller. That responsibility now belongs to the pad content layout, so these call sites point at the wrong owner. The activity should reach the pad content layout instead when it saves the visible state on focus loss, saves and restores a note's display status, and schedules the delayed scale toast after a toolbar location change. Behaviour for users should stay the same.

Four places in EditActivity touch pad display state, all guarded by `mEditor instanceof PadEditor`. `onWindowFocusChanged` calls `saveVisibleState()` when focus is lost. `saveDisplayStatus()` gets a `DisplayStatus` and stores it through `EditContext` under `getCurrentNoteId()`. `restoreDisplayStatus()` reads that status back and applies it. `onToolBarLocationChange` calls `setDelayShowScaleToast()`. Each one currently goes through `mEditor.getDisplayController()`. Since the pad content layout is supposed to own this state now, I'll send all four through `mEditor.getPadContentLayout()` and keep the method names and arguments the same.

I'm not adding a forwarding shim on the display controller. It would leave two paths to the same state, and they could drift apart. This file has no other edits. I still need to check that `getPadContentLayout()` is reachable from `mEditor`'s declared type, since the calls go through `mEditor` after the instanceof check and not through a cast. I also need to check that the layout exposes all four methods with the same signatures, including the `DisplayStatus` return and parameter. One edge case is restore: `getDisplayStatus` may return nothing for a note that has no saved status, so the layout's restore should probably handle null the way the controller did. I should also search for any other callers of the display controller. A test should save the display status for a note, recreate or refocus the editor, and check that the restored pad state matches what was saved. It should also check that losing window focus still records the visible state, and that changing the toolbar location still delays the scale toast.